The private DerInteger holder in P256Keys uses capitalised field names (BinValue, IntNext) that read like types or constants. This breaks the usual Java convention for instance fields. It also clashes with the camelCase constructor parameters, so every assignment leans on the difference in case. Rename the fields to standard lowerCamelCase so the class reads cleanly. Behaviour must not change.

DerInteger is a small private static final class that holds an integer's value bytes and the offset just after it. Its two final fields are named BinValue and IntNext. The constructor takes parameters binValue and intNext and assigns them to fields that differ only in the first letter's case. That works, but it is fragile and looks like a typo waiting to happen. The DER-to-raw signature conversion reads the fields as objR.IntNext, objR.BinValue and objS.BinValue. I want the fields to follow lowerCamelCase like the rest of the code.

Once the fields are renamed to binValue and intNext, they collide with the constructor parameter names. So the constructor has to assign through this.binValue and this.intNext, or it would just assign each parameter to itself. The three reads in the conversion method also need the new names. Since the class is private, no other file can reference these fields, and this rename only touches this file. Nothing functional changes, so existing conversion tests should pass unchanged. At most, a round-trip test that checks the R and S halves of the output should still hold.